The Robolectric test host leaks state between tests and can misbehave when a test waits for requests before the app has created its API client. Tests for web pages, recents and settings need each run to start clean and to settle reliably.

The host's reset already clears the CMF, SipManager and InAppPurchase singletons, but the fake billing helper keeps whatever paying state an earlier test set. Once a web client test switches it on to get a completed purchase, later tests that expect the unpaid path would see a different result. So the reset also turns IabHelper's paying state back off, next to the other singleton resets.

settle() currently asks API.getInstance() for the connection pool. That probably builds the client as a side effect, so merely waiting could create an API in a test that never needed one. I'd rather read the static "singleton" field directly and treat a null instance as settled, since with no client there can be no pending requests. Otherwise the check is unchanged: all 3 permits of connectionPool are free. Tests should show that a paid run does not affect a following unpaid run, and that settle returns when no API exists yet.